Several classes carry names that obscure what they mean. The level-end screen's constructor takes a parameter with a trailing underscore, `activity_`. The stats text is assembled in a builder called `localStringBuilder`. The same pattern turns up in the credits screen, and elsewhere there are one-letter or misleading names such as `v`, `t` and `engine`. This makes the code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with no change to what any screen displays or how anything behaves.

In LevelEndScene the constructor takes `activity_` and passes it to the superclass constructor. The stats block then creates a StringBuilder named `localStringBuilder` and appends several things to it: the time required with two decimals, an optional time-bonus suffix, either "Level already played!" or the collected-resources line (which depends on `levelWon`), the enemies-shot count, and an optional kill-bonus suffix. That string feeds the `statsText` Text at 430, 180. Nothing is wrong with the logic. The names are simply noise: the underscore suffix is unusual Java style, and `localStringBuilder` describes the type rather than the content.

I rename `activity_` to `activity`. Since the body only forwards it to `super`, no field or local shadows it in the lines that use it. I rename the builder to `text`, which reads naturally in `text.append(...)` and `text.toString()`. I considered naming it after `statsText`, but that field is the Text entity, so a separate short name avoids confusion. The CreditsScene constructor and credits builder get the same two renames for consistency. While I'm at it, in RoundEnder `addOverlay`'s `v` becomes `alpha` because it is the AlphaModifier target, and `onEnemyKilled`'s `t` becomes `ship`. In SpritePool the field and constructor parameters named `engine` actually hold a Scene, so they become `scene`, along with the javadoc `@param`.

The `scene` field in SpritePool is protected, so any subclasses that read `this.engine` have to be updated too. I'll need to check for them across the project. Every other rename is local or private. All format strings, conditions and coordinates stay exactly as they are. A test, if any, should confirm that the level-end stats string is unchanged for won, lost and already-played results, with and without bonuses.